The generated view-binding class for the party audience list layout does not resolve its view ids. Most lookups read from a nested `R.ViewIds` holder instead of the normal resource id class. The `title` id comes from the ludo module's R, which may not hold the id this layout declares. Sibling binding classes have the same problem, including ones that read ids from the sobot chat R. The bindings should build, and `bind` should find every view by the ids the layout actually declares, so these screens can inflate without a missing-view failure.

Today `bind` in LayoutPartyAudienceListBinding runs a fixed chain of nested lookups. Each step assigns `i` and calls `ViewBindings.findChildViewById(rootView, i)`. A step continues only if the view is non-null, so on failure `i` names the first missing view. Nearly every id in that chain is read as `R.ViewIds.<name>`, from `backIv` through `view_holder`. Android resource ids live in the generated `R.id` class, and I don't expect a `ViewIds` member there. Those references probably fail to resolve at all, so the binding doesn't compile against the app's R.

The one exception is `title`, which is read from `com.biz.ludo.R.id.title`. The comment above it says the lookup only works if that constant equals the `title` id this layout declares. That is a fragile assumption. The sibling bindings share the pattern: ActivityUnionMembersBinding reads `iv_back` and `tv_title` from `com.sobot.chat.R.id`. ActivityGroupChatBinding also imports `MultiStatusImageView` from a `libx.android.design.core.multiple` package. That class probably needs to come from the package the layout's widget really lives in.

My fix is mechanical but has to be exact. Every `R.ViewIds.x` becomes `R.id.x` with the same name. The foreign-module ids become `com.toki.android.R.id.title`, `iv_back` and `tv_title`. I don't want to keep the ludo or sobot R classes. Each library's R only agrees with the app's values through resource merging, and I'd rather not depend on that. Pointing at `com.toki.android.R`, the class the other ids are checked against, removes that coupling. I'll still check that `com.toki.android.R` is the right package for this module's merged ids and that it declares `title`. The same goes for `iv_back` and `tv_title` in the union-members binding.

The order of lookups and the nesting stay exactly as they are. So the "first missing id" reporting, and the `missingId:` labelled-break form in the sibling classes, behave the same. `root` still names a child view, and `findChildViewById` won't match `rootView` itself, so that lookup's behaviour doesn't change. The cast of the inflated root at the end also stays untouched. The comments in this file still mention `R.ViewIds.root` and `com.biz.ludo.R`, so they will be out of date once the ids move. They're worth a look so they don't mislead the next reader.

Beyond this file, the same rename has to land in every binding class that uses `R.ViewIds`. That covers ActivityGiftCollectBinding, ActivitySearchGroupMemberV2Binding, ActivityUnionMembersBinding and ActivityGroupChatBinding, plus others in the project. ActivityGroupChatBinding's import moves to `com.widget.ui.view.MultiStatusImageView`. I should grep afterwards for any leftover `ViewIds` and for imports of the ludo or sobot R in binding classes.

A test should inflate this layout and call `bind` on its root, and it should not throw a missing-view exception. It should also check that `title`, `root`, `view_holder` and the other fields are non-null and have the declared types. A second check should confirm that the `title` constant in use equals the id on the layout's title view. Compiling all the bindings together catches any id I missed.